The Lombok getters on our force-mapper classes, the balloon calculation mode enum and related value types still use the JavaBean getX()/isX() style. Accessor naming across this area should be consistent and record-like, with the accessor named after the field, so that callers read uniformly.

Today BalloonCalculationMode imports lombok.Getter, so its fields are probably exposed through generated getX() methods. The same goes for RopeForceMapper, GroupOfRopesForceMapper, AbstractForceMapper with its isMergable flag, and a builder-based value class. I don't want to hand-write accessors or put per-field options on each @Getter. Adding Lombok's fluent accessor setting at type level changes every generated getter in that type at once and keeps the declarations short. It stays per-class rather than project-wide, so it touches only the types I intend to convert.

The mapper subclasses repeat the annotation themselves, because I won't rely on a superclass annotation carrying over to their generated getters. On the enum, the fluent getters must not collide with Enum's final methods such as name() or ordinal(), so the field names still need a check. Every caller of the old getX() names has to move to the new names. A compile across the project should catch them, and a test should pin down that each mode still reports its identifier, for example "player_position", through the new accessor.